Printing the anomaly summary report (riepAnomalie/stampa) fails when the filter carries -1 for the squaring id or the contract id, as it can for a load type like "F". The header descriptions should show "Tutti" in that case, the same as for 0, so the report still prints instead of erroring.

Right now getDesQuadratura and getDesContratto treat only 0L as "no selection". Any other value is taken as a real key. For the squaring, that means reading KrnDACQuadrprest through blg.read with filter.getIdQuadrFasc(). For the contract, it means reading GpxDACEntecontr and then the contract. When the filter arrives with -1 as a "none selected" marker, those reads look up a row that doesn't exist. That probably throws a SagaException or yields a null DAC whose getDesQuadratura blows up, so the print fails.

The smallest fix is to treat -1L the same as 0L in both guards, so the description stays "Tutti". I could map -1 to 0 wherever the filter is built, but I'm not sure where that happens, and other callers may rely on -1. Guarding here keeps the change local. Both getters call equals on the Long, so a null id would still fail. I'm not changing that, and it still needs a look. For the test, posting riepAnomalie/stampa with typeLoad "F" should succeed and return "anomalie.txt" as the documentName.